Two tests in ServerAdminTest each repeat the same two lines to mount a DatabaseUserManagementPanel the way the admin program does. They create the panel through `main` with a UsersPanel, then reach into the users panel's tabbed pane to get the first tab. This duplication makes the tests harder to read and easy to get out of step. Getting the panel should be a single, clearly named step that describes how the admin program loads it.

Right now j12DatabaseUserManagementPanel and the no-database test each call DatabaseUserManagementPanel.main with a one-element Object array holding the UsersPanel. Each then casts up.getComponent(0) to JTabbedPane and casts getComponentAt(0) to DatabaseUserManagementPanel. That sequence encodes an assumption about layout: the tabbed pane is the users panel's first child, and the database panel is its first tab. With the assumption copied in two places, a layout change would need matching edits in both tests. I'll pull it into a static helper next to the existing `entry` and `field` helpers. It takes the UsersPanel and returns the mounted panel, with a short comment saying it mirrors how the admin program loads it into its users panel.

The order of side effects has to stay the same. In the no-database test, Fixture.seed runs before the UsersPanel is built. Only the mounting moves into the helper, so the helper runs at the same point in both tests. I'm keeping the helper static and package-level like its neighbours. I'm not turning it into a JUnit fixture, because the second test re-seeds before constructing its UsersPanel and a shared setup method would break that ordering. No assertions change. Both tests should pass exactly as before, and that is what confirms the refactor.